DataUtil carries several alias methods that only forward to fromAsset, listFromAsset or fromJson: loadFromJsonFile, parseJsonFile, readAssetJson, readJsonList, parseListFromAssets and the instance parseJson. Each caller picks its own name for the same operation, which makes the API confusing. I want one name per operation, the aliases gone, and every caller using the canonical method.

Today DataUtil exposes fromAsset, listFromAsset and fromJson. Alongside them sit wrappers that only delegate. loadFromJsonFile, parseJsonFile and readAssetJson call fromAsset. readJsonList and parseListFromAssets call listFromAsset. parseJson is an instance method that calls fromJson. None of them adds behaviour, so deleting them only changes which name callers use.

The null-on-failure contract of listFromAsset still reaches callers unchanged. The why_subcribe.json screens already guard with CollectionUtils.isNotEmpty. The other option would be to mark the aliases deprecated and keep them, but that keeps the sprawl this work is meant to end. The same kind of cleanup also touches other helpers such as CityConfigCacheHelper, DBUtil and LJImageLoader.

Every caller has to switch over:
- CityConfigCacheHelper to fromAsset.
- The AddAssetMainFromDict click handlers and SubscribeEntryCard to listFromAsset.
- PushImpl to fromJson, which it can still reach through its DataUtil instance.

parseJsonFile and readAssetJson are described as used by the user centre and init data code. Those callers still need a look before the aliases go. The build should fail on any name I miss, and that is the main check. A test on listFromAsset should still pin null for a missing or invalid asset and a filled list for why_subcribe.json.